The car queue adapter no longer fits the rest of the codebase. It still extends the base adapter with only one type argument, where the base adapter now takes both an item type and a row binding type. It also still lists the old chauffeur type and compares plates against a field that the presenter no longer offers. The queue screen has to compile and highlight the current car's row again.

Today CarQueueAdapter extends BaseAdapter<Chauffeur>. Other adapters, for example WalletAdapter and SiteCarInfoAdapter, already pass the binding type as a second argument, so this one is out of step. Each row is bound through CarQueueItemBinding, so that is the second argument. The presenter fills the queue from the driver queue response, so the item type should be that response's nested entry, DriverQueueInfoResponse.PrevChauffuer, and not a separate Chauffeur class. I keep the odd spelling of that name, because it has to match the class exactly.

The highlight check compares each row's plate with CarInfoPresenter.carInfo. The presenter now keeps its static state in driverInfo, so the comparison has to read that field. Two risks stay as they are. A null plate on a row still throws. driverInfo may be null before the cache or the reply fills it, so that path still needs a look. A test should check that only the row with the matching plate shows both texts in orange and that recycled rows fall back to text1.